The home clip list has a search header, but the fragment gives no way to show or hide its filter row. Callers such as the hosting screen or scroll handling need to toggle that row, so the header matches what the user is doing.

BaseClipListFragment already offers helpers like startImageSearch, but nothing lets outside code change the search header. The header model, HomeSearchHeaderItemModel, carries a searchState value. Its filter row stays visible unless the state is 2. So toggling the row means changing that field and having the adapter rebind the model. I plan two public entry points: one sets the state to 0 to show the row, the other sets it to 2 to hide it. Both go through one private helper. I'd rather not expose the raw integer to callers, so they don't have to know the magic values.

The helper filters getAdapter().models by type instead of holding a single reference. That way it does nothing when no header is present yet, and it covers more than one header if there ever is. After each assignment I call notifyModelChanged so only that item rebinds. Callers still need wiring elsewhere. A test should check that the header's searchState becomes 0 or 2, and that it is a harmless no-op when no header model exists.